The course node screen for a QiuJiBan course no longer works on top of the current player screen. The shared base activity for course node screens still targets the player API from before the player was reworked: its fields, play and stop calls, end-of-play handling, confirm dialog and stats call are all outdated, and it lacks behaviour the player now expects from its host. Opening a QiuJiBan course from the general course list should show the player above the course's lessons and be able to play one, as the other course screens do.

Today the base node activity drives the player through `player`, `currentVideo`, `stopPlay(false)` and `startPlay(true)`. It resets the play state with `updatePlayState(false)` when a video ends. It asks whether to switch lists through `showConfirmDialog` with a `PlayerDialog.OnButtonClickListener`, records "video_end" through `StatsAgent`, and implements `EventHandler`. The reworked `BasePlayerActivity` probably exposes none of these any more. It speaks of `mMediaUi`, `mCurVideo`, `saveProgress`, `play`, `showPlayLogo`, and `showHintDialog` taking a `StateQuery`. It also expects its host to be a `BaseView`. So the fix is to port this class to the player as it is now, not to build a bridge back to the old names.

The switch logic keeps its shape. If `mMediaUi` is null it returns early, as the `player` check did. "video_end" is tracked through `StatsTracker.trackEvent` only when the outgoing video exists and has a URL, so the first switch and leaving a placeholder are still not counted. The order matters: I save the outgoing video's progress with `saveProgress(false)` before replacing `mCurVideo`, then call `play(true)`. If I swapped those, progress would be written against the new video. When playback ends, `showPlayLogo()` takes over from `updatePlayState(false)`.

The switch-list dialog needs care. `showHintDialog` takes its two labels in the other order, so I pass `dialog_no` before `dialog_yes`. I still need to check the base signature to be sure the "no" label lands on the cancel side. In the `StateQuery`, `isAvailable` plays the cancel role and just returns true. `isEnabled` plays the confirm role: it calls `playNode(false, true)`, ignoring the remembered node and starting from the first playable one. `getCurrentVideo` still stamps the product name on each read, now into `productInfo`, and `playNextVideo` compares against `mCurVideo.nodeId`.

Being a `BaseView` brings methods this base class has never had, and every course node screen inherits from it. `playNext` should just delegate to `playNextVideo`, and `playCurrentTypeVideo` to `playNode(false, true)`. `enableHalfScreen` returns true, because these screens keep the node list under a half-height player. `refushPlayList`, `autoPlay`, `reDownLoad`, `feedBack` and `fillDataToPlayList` get empty bodies here, so a subclass overrides only what it needs. The QiuJiBan activity overrides `refushPlayList` to refresh the fragment's course state.

Other pieces have to move at the same time. `VideoCallback` is created, with `getVideoList2`, `playNode` and `playNextVideo` among its methods. The QiuJiBan activity moves from `createPlayer`/`getVideoList` to `getPlayerPresenter` returning a `VideoProgressSaver`, and from `getVideoList` to `getVideoList2`. It also implements `playNode` by playing the first video of the play list when that list is non-empty. Methods that no longer override anything lose their `@Override`. The QiuJiBan fragment moves to `initNodePresenter`, `CoursePresenter2`, `DownloadPresenter` and the renamed load calls. Any other subclass of this base activity probably needs the same renames, and I still need to check each of them.

A Robolectric test should pin down the user-visible path. It opens "大学英语四级全程班" from the general course list, waits for its two courses, and taps "四级阅读". It then starts `QiuJiBanCourseNodeActivity` with the intent that tap produced. The lesson list under the player should fill to three items, be shown with a non-zero height and contain "阅读第一讲". The test should then check that playing a lesson actually starts it.